The app's log tag "COM.VELBELOR.ZUMBS: " is typed out as a literal in dozens of Log calls and LOGTAG fields across activities, fragments, adapters and server helpers. Changing the tag, or filtering logcat reliably, means editing every copy, and a single typo would split the logs. The tag should be defined once and referenced everywhere so all app logs stay consistent.

In the Zumbs activity, the Facebook login callbacks (onFail, onException, onThinking, onLogin, onNotAcceptingPermissions) and a second listener's onThinking all pass the literal "COM.VELBELOR.ZUMBS: " straight to Log.w, Log.e and Log.i. Other classes do the same. Some, like ServerController, AdapterNews and ServicioMone, build a LOGTAG by joining that literal with the class's simple name. Others call Log directly with the bare literal. There is no shared source for the tag, so it has been copied by hand.

I will put the tag in a single APPTAG constant in Constantes, which sits in the utilidades package. Every call site and every LOGTAG prefix will use it. That keeps the per-class suffixes as they are. It also seems better than adding a private tag to each class, which would just move the duplication around. The string should stay exactly as it is, trailing colon and space included. That way logcat output and the concatenated per-class tags look the same, and existing filters keep working. Each file needs Constantes imported unless it is already in that package or already imports it. Zumbs probably needs a check. Nothing here needs a behaviour test. A compile check, plus a search for leftover copies of the literal, should be enough.